The video mixer controller and the related dialog listeners use bare magic numbers. Dialog button callbacks switch on -1 and -2, and a layout rule is set with -1 as its "true" value. Anyone reading the code has to know, or trust a comment, that -1 means the positive button, -2 means the negative button, and -1 means "rule enabled" for a RelativeLayout rule. This makes the dialog handlers hard to read and easy to get wrong. The code should say what it means using the platform's own names, while every dialog and layout behaves exactly as it does today.

Right now `listener_back`, `listener_rec` and `listener_video` in this controller each switch on `which` with `case -1` and `case -2`, and `listener_coder` switches with `case -1` alone. `listener_back` even carries a comment explaining that -1 and -2 are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. That comment shows the problem: the code only makes sense once a reader translates the numbers. The same is true of `params3.addRule(RelativeLayout.CENTER_IN_PARENT, -1)`, where -1 is the value of `RelativeLayout.TRUE`.

The fix is to write the framework constants directly: `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE` in the case labels, and `RelativeLayout.TRUE` in the `addRule` call. These constants have the same values as the literals they replace, and they are compile-time constants. So they are legal as switch labels, and the generated switch stays the same. I could wrap the handling in a helper or a local enum, but that adds structure for no gain. The platform already names these values, and using those names is the least surprising choice.

For `listener_back`, I'll trim the comment to the part that still adds information: cancel restores the previous mode and moves the red dot back. The sentence that decodes -1 and -2 becomes redundant once the labels say it. Nothing inside the cases changes. `finish()`, the restoring of `checkedIndex` from `lastCheckedIndex`, `hyperRecorder.stop()`, the page flip, the activity start and finish, and the software-encoder preference write all stay as they are. No label is dropped and none is added, and `listener_coder` still handles only the positive button.

The same literals appear in the sibling controller and its extracted listener classes. `MixRecordController` has the same `addRule(..., -1)` call. `ExitDialogListener`, `RecordModeDialogListener`, `RecordModeSwitchDialogListener`, `StopRecordDialogListener` and `SoftwareEncoderDialogListener` switch on -1 and -2. I'll update them together so the codebase is consistent. In `StopRecordDialogListener`, the comment talks about `stopState`, but the code uses `pendingAction`, so I'll correct the comment while I'm there. Other places in the project may use the same literals, which probably deserve a quick search. I'll also make sure `DialogInterface` and `RelativeLayout` are in scope in each file. The first is already referenced as the listener type, and the second as `RelativeLayout.CENTER_IN_PARENT`.

This is meant as a pure readability refactor. A test should confirm that pressing the positive and negative buttons on each dialog still leads to the same effects, such as finishing, stopping the recorder, or restoring the radio selection and red dot. It should also confirm that the replay and mixer surfaces remain centred in their parent. A compile check plus one run through each dialog should be enough, because the constant values are identical.